The Robolectric screen tests share an older base class, and its helpers are awkward to use. Tests pass the activity's shadow into launch checks by hand, call `idle(0)` just to drain the looper, and reach into another test class to get `StartTest.sleep`. I want one shared support base with consistent helpers, so each screen test reads plainly and stops depending on other test classes.

Today MainTabsTest extends AppTestBase. It uses `tap` to click tab views and `toastText()` to read the latest toast. For the two-back-presses exit check it calls `StartTest.sleep(1100)`, so one screen test depends on a sibling test class for a clock helper. The sibling tests have the same clumsiness. SettingsTest and StartTest import `shadowOf` only to get the next started intent from a given activity. StartTest writes `idle(0)` to mean "run what's pending" and `idle(1000)` to mean "advance time", and MembershipTest writes `idle(4000)` the same way. I plan to move every screen test onto a new ScreenTestSupport base. It will have `click`, `toast()`, `sleep`, `idle()` with no argument, `idleFor(ms)`, `nextStarted()` with no argument (probably from the application's shadow), and `latestDialog()`.

For MainTabsTest the change is mechanical: switch the superclass, replace `tap` with `click` and `toastText()` with `toast()`, and call the inherited `sleep(1100)` directly. That sleep has to keep its meaning. The second back press must still land past the one-second window, so the helper has to move the clock the same way the old one did. The test must still show that each tab hides the previous fragment and that the `再按一次退出` warning appears. The other users of the old helpers still need to be moved over, and AppTestBase should probably be deleted once nothing extends it.